When an already-downloaded theme is opened from the store and applied, the saved theme package name comes from the store's config packageName, not from the theme's folder name. Mine lists the theme by its folder name, so the two disagree. Applying from the store should save the folder name, matching how Mine lists the theme.

Today the store click paths (ThemeClickListener, NewThemeTabActivity and ThemeItemClickListener) hand the ThemeItem straight to ThemeApplyActivity as "theme_data". For an installed theme, that item keeps the packageName from the store config. Mine identifies a downloaded theme by its name, which is also its folder under ThemeUtils.themePath. The apply screen probably writes the packageName into the "theme_package_name" preference, so the saved value only looks right when the config name happens to equal the folder name. I will send a copy with packageName, key and appName set to name, and only when isInstalled is true. A theme that still needs downloading is sent unchanged. I copy rather than edit the item in place, because editing would corrupt the store's own list.

The test should make this mismatch real. It sets Forest's packageName to "theme.forest" before the click. It then checks that "theme_package_name" reads "Forest" after apply, alongside the existing checks on the wallpaper and on Mine's rows.